Log2 has become a grab bag. It mixes logging with app configuration flags such as Storage Access Framework mode and debug state such as the active task counter. The landscape import code should read configuration and debug state from their proper homes so that Log2 is only about logging.

Right now LandscapeImportTask checks Log2.useStorageAccessFramework to decide between writing into a DocumentFile from the imported landscape folder and the other branch. The finish method decrements Log2.activeTaskCount, even on cancellation, before it returns early. Neither value is logging. Part of a wider cleanup moves feature and mode switches into engine.core.Config and runtime debug state into rs.lib.mp.Debug. I'll point the SAF check at Config.useStorageAccessFramework and the counter at Debug.activeTaskCount, and add both imports. Behaviour should not change. The decrement must still happen before the isCancelled early return so that cancelled tasks are counted down.

LandscapeImportController reads the same SAF flag and needs the same switch. If the two sites read different sources, the controller could skip the permission request while the task takes the DocumentFile path. The classes that increment activeTaskCount probably also need to move to Debug, or the counter will drift. I'll check those. A test should confirm that a cancelled import still lowers the count by one and that the SAF branch follows Config.